The builder constructors and setters for list-typed fields take a parameter called just `list`. That makes signatures and IDE hints opaque about which field the argument fills. The parameters should instead carry the name of the field they set, such as `sensors`, across the builders. Behaviour must stay exactly as it is.

In SensorConfiguration$Builder, the primary constructor, the mask-taking constructor with a DefaultConstructorMarker, and the `sensors` setter all take a parameter named `list`. Each just stores it in the `sensors` field, and the mask constructor passes null instead when bit 1 of `i` is set. Nothing is broken. The name says only the type and not which field it fills, which matters more in builders that take several lists. In ChatClientCapabilities, `list` and `list2` hide which of `widgetActionCapabilities` and `widgetCapabilities` is which.

I'll rename each such parameter to the field it assigns: `sensors` here, and `screens`, `trips`, `positions` and similar elsewhere. Renaming parameters changes no signature types, so callers, positional or reflective, are unaffected. The mask logic `(i & 1) != 0 ? null : sensors` keeps its semantics. I won't touch the mask or marker names, to keep the change narrow. Where a parameter now shares the field's name, the assignment has to use `this.` to avoid a self-assignment. Existing builder tests should still pass unchanged.